The request callbacks stop the pull-to-refresh and load-more indicators through calls named `E()` and `D()`, which don't say what they do. The goal is for every callback to end both indicators through clearly named methods, so readers can see at a glance that both spinners stop.

In RewardDetailsCallback, both the error path and the success path call `activity.refreshLayout.E()` and then `D()`. The comment there explains that both indicators are stopped because either gesture may have started the request. From that comment and the order of the calls, `E()` probably finishes the refresh and `D()` probably finishes the load-more. Nothing about these names says so, and the same pair shows up, sometimes in reverse order, in many other callbacks, such as the order-list and invoice ones.

I'll replace the calls with `finishRefresh()` and `finishLoadMore()`, keeping each file's existing order. I want the same substitution everywhere instead of a helper that wraps both calls, so each callback still reads explicitly. Whatever type `refreshLayout` is needs to expose those two names, and that still needs a look. Behaviour stays the same, including the lack of a cancel check and the unguarded parsing here. A check should confirm that after a failed or successful response, neither spinner is left running.